The Robolectric app-run harness (AppRun) never finishes setting up any screen that speaks aloud. The host has no speech engine, so a TextToSpeech the app creates is never told it is ready. Whatever the app does once speech initializes never runs, and those paths go untested. The harness should behave like a phone whose speech engine reports ready, so these screens come up as they would on a device.

The `settle` helper drives the main looper in 100 ms steps. Each step idles it with `idleFor` and then sleeps in real time, so background answers from the stub server can arrive. Robolectric's `TextToSpeech` shadow records the `OnInitListener` but never calls it, because nothing on the host plays the part of the engine. Any app code waiting on `onInit` therefore stays stuck.

The fix is to answer inside `settle` itself. Every scenario already goes through that loop, and it runs repeatedly, so an engine created mid-scenario still gets answered. On each step I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and, if it is non-null and not the one already answered, call its listener's `onInit(TextToSpeech.SUCCESS)`. I first remember that instance in a static field, so each instance gets exactly one `onInit`, the way a real engine behaves. The alternative, hooking into each test, would spread the workaround across every case.

An edge case: only the last instance is checked. If two engines are created within one 100 ms step, the earlier one is skipped, which is probably acceptable here. I also need the `TextToSpeech` and `ShadowTextToSpeech` imports. A test should check that a speaking screen reaches its post-init state after settling.